The version checks cover only the manual update from the settings screen. The app also checks for a newer release on its own when the main screen opens. That check should stay silent: no wait dialog and no prompt during the first three seconds. After that, the usual update prompt with the release notes should appear. Nothing guards this path, so a change could show a wait dialog at launch, fire too early, or never prompt at all, and no check would fail. The checks for job 12 should cover the silent start-up check as well as the settings one.

Today the update checks have one scenario for job 12. It opens the settings screen, clicks the update-version entry, expects the "processing" toast, and then waits inline until ShadowAlertDialog's latest dialog exists and is showing. It reads the content view for the release-notes text, clicks the left button and follows the download through the notification. The silent check that the main screen is expected to run after three seconds has no coverage. The class comment still describes job 12 as the update from settings only.

I want a second scenario that builds MainActivity with Robolectric and lets about two seconds pass with settle(2000), which stays under the three-second mark. At that point I assert that ShadowDialog.getLatestDialog() is null. I use the general ShadowDialog on purpose, not ShadowAlertDialog. The point is that nothing shows early, and a progress or wait dialog is probably not an AlertDialog, so the alert-only accessor would let one slip through. After that the same update prompt must appear, and its content must contain the stub server's release-note text, "优化播放体验". That proves the silent check reaches the prompt and not just that it stays quiet. Whether the activity really waits three seconds, and whether it skips any wait dialog, I still need to check in the main-screen code. The test is written to hold it to that.

Both scenarios need the same wait for a showing alert dialog. Instead of copying the Condition block, I will pull it into a small private static helper that waits and then returns ShadowAlertDialog's latest dialog. The settings scenario will keep its toast assertion and then call the helper, so its behaviour does not change. This needs imports for assertNull, MainActivity and ShadowDialog, and the class comment should say the check runs silently from the main screen or from settings.

One edge case: the null assertion depends on no earlier dialog still being recorded in the shadow state for this test. The test builds the main screen first and checks nothing before that, so it relies on that state being reset between tests, which is probably Robolectric's normal behaviour. It also relies on the stub server offering a newer release by default, as the settings scenario already does. The test does not download or install anything from the main screen. That path is the same dialog and is already covered through settings.